The group product list crashes as soon as it has more rows than there are progress bar drawables, since each row picks its drawable by position and runs off the end of the list. Any number of group products should display, with colours reused once they run out.

Right now the adapter's bind step sets the progress bar drawable with progressDrawables[position]. The list holds one drawable per row, and the comment on it says as much: at most nine rows are supported. Once the tenth row binds, the index falls outside the list and the bind throws. Nothing limits the data to nine group products, so this is a real crash waiting for a larger data set.

The simplest fix is to index with position modulo progressDrawables.size, so rows past the last drawable start again from the first. I prefer this to clamping to the last drawable, because clamping would give every row after the ninth the same colour. I also prefer it to adding more drawables, which only moves the limit. The list is a fixed non-empty literal, so the modulo never divides by zero. The comment on the list needs rewording to describe the wrap-around. A test should bind a row past the end of the list, for example position equal to the list size. It should check that no exception is thrown and that the row gets the first drawable.